The "All PACK" entry on the purchase list, and the screen it opens, builds its icon URI from a fixed numeric resource ID. That number is not tied to any real resource, so the icon can break whenever resource IDs are reassigned. The entry should always show the app's launcher icon.

In PurchaseItelListActivity, two places build an android.resource:// URI by appending the literal "/2131689472" to getPackageName(). One is the "All PACK" click branch, which passes caticon to InappPurchaseActivity. The other is purchase_getUnlockCatDetails, which puts catpath into the unPurchase_HashMap row for "All PACK". Resource IDs are assigned by the build, so a hard-coded integer only matches a resource by accident. It can point at the wrong drawable, or at nothing, after resources change. The intended icon is probably the launcher mipmap, so I reference R.mipmap.ic_launcher directly. That keeps the same URI form and lets the compiler track the ID. Everything else the code builds for this entry stays the same.

I fix both places at once so the list row and the purchase screen cannot drift apart. A test should check that the "All PACK" URI ends with the ID of R.mipmap.ic_launcher. It should also check that this URI resolves in the list data and in the extra sent to InappPurchaseActivity.